The link-down send test builds its own machinery for faking the trailer's Wi-Fi: a whole socket factory whose writes fail once the network is gone, a callback that hands it to the network as it comes up, and a private wait loop that lets time pass on the main looper. Other tests need the same things, such as sockets whose writes fail or lag, and waits that advance the app's clock. Today each test would have to copy them. The shared test helpers should offer this once, and the link-down test should keep checking exactly what it checks now while carrying far less of its own code.

Right now the test registers a NetworkCallback on the ConnectivityManager before the app starts. In onAvailable it remembers the network in a one-element array and gives its shadow a WifiSockets factory. That factory is a private class with one meaningful method, createSocket(), which returns a socket whose output stream is a FilterOutputStream. The stream throws "Network is unreachable" when networkGone is set and writes through otherwise. The other four createSocket overloads just throw. The test also has its own awaitWithTime. It loops up to 100 times, idling the main looper for 100 ms and sleeping 20 ms each round, because the app delays its status notice and a snackbar may replace another. Only this test owns that helper.

None of this is specific to going offline. Other tests need the same thing, for example the printer screens have to wait while the app's time passes, and some test will want writes that lag instead of fail. So I want the socket factory and the time-passing wait in CtuLink, next to the existing await. The factory's write should be pluggable: a small Write interface that gets the underlying stream plus b, off and len, and decides whether to write through, throw or stall. The link-down test then passes a lambda that throws while networkGone is set and otherwise calls out.write(b, off, len). A boolean "fail now" flag in the helper would be simpler, but it could not cover lag, and a caller-supplied write is no harder to use.

The registration moves with it, as CtuLink.wifiSocketsWriteThrough(context, write). It keeps the ordering rule from the old comment: it has to be called before the app starts, because the app's own request registers later and hears of the network in a later round. The catch is that the test no longer captures the network object in onAvailable, yet it still has to remove that network and call onLost on every callback. I plan to rebuild it with ShadowNetwork.newInstance(100). That only works if 100 is the net id CtuLink gives the Wi-Fi network and if Network compares by net id. I think both are true, but I need to check CtuLink's network setup before relying on it. If the id is wrong, removeNetwork and onLost will quietly target a network the app never saw.

Once these pieces live in CtuLink, several imports in the test are no longer needed: NetworkRequest, Looper, the stream and socket classes, InetAddress, Duration, BooleanSupplier and SocketFactory. ShadowNetwork becomes a new import. The two waits after the network is lost call CtuLink.awaitWithTime. PrinterScreens.shows should move to the same wait instead of a single fixed idleFor, so its callers lose the Duration argument and need a look.

The single-byte write(int) still has to go through the array form, so the pluggable write sees every byte. Otherwise a one-byte write would skip the failure. The unused createSocket overloads keep throwing UnsupportedOperationException, so any unexpected use fails loudly and is not silently unbound.

The test should still pin down the same behaviour. After the loss, the screen says "connection to the trailer lost". Increasing and confirming the set point then shows the sensor-update error built from the connectivity error string. The CTU's SET_POINT_1 stays at 40, which shows the failed write never reached the simulator. If the rebuilt network did not match, the notice would never appear and the wait would fail, so the test itself checks the net-id assumption.